The subscribe dialog's claim-gem request still goes through the old `ApiClient` entry point, while the rest of the app is moving to `ApiEndpointClient`. The claim flow should use the same client and callback style as the other screens, so there is one networking path to maintain.

Right now `SubscribeDialog` calls `ApiClient.getInstance().claimGem()` and passes an `ApiClient.ApiCallback<FollowResponse>`. The success handler first checks that `binding.claimButton` is not null before it does anything. Across the codebase, other callers are switching to `ApiEndpointClient.getApiService()` and its `MonkeyCallback`. Examples are `DeleteConversationDialog`, `FollowersActivity`, `BananaExchangeDialog`, `EditBioDialog` and `NightFuryChatService`. If this dialog is left on `ApiClient`, the old class stays alive for one caller. I'm also not sure the old class remains available while the other callers move.

The change is a swap of the import, the service accessor and the anonymous callback type. `MonkeyCallback` keeps the `onResponseSuccess(Call, FollowResponse)` signature that the other callers use. Because of that, the body and its null checks on `claimButton` can stay as they are. I still need to confirm that `getApiService()` exposes `claimGem()` with the same return type. I also need to check whether the failure override in this dialog matches `MonkeyCallback`'s method. A test should confirm that the claim succeeds and updates the button, and that a failure still resets the button.